The notice tests only cover the notice screens themselves. Nothing checks that opening the app with the "my_inform" menu code actually lands the user on the notice list: the start screen should pass the code on to the main menu, and the main menu should then open the notices. If either handoff breaks, users who arrive through that entry point end up in the wrong place. We need a test that covers this whole path.

The existing NoticeTest cases go straight into the legacy notice flow, through LegacyRun.follow and friends, and check things like the readBy list on the stub server. None of them starts from AppStartActivity, so the routing by menu code is untested. AppStartActivity.getStartIntent takes the menu code and a second string. MainActivity.getStartIntent takes the code and a nullable extra. AppTestSupport probably records which activity was started next, through nextStarted, and it has grantPermissions for the start screen. I am inferring both from how they are named, so I still need to look at their bodies.

I test the chain as two separate hops instead of one end-to-end launch. Robolectric does not follow startActivity on its own. So I build AppStartActivity with "my_inform", wait with idleUntil until nextStarted names MainActivity, and then build MainActivity myself with the same code and a null extra. After that I wait until nextStarted names NoticeListActivity. Building MainActivity by hand means the second hop does not prove that the start screen passes the code along exactly; the first hop only shows that MainActivity is the next screen. That is a gap I accept for now. Permissions have to be granted first, or the start screen probably stops early. I only need imports for Robolectric, RuntimeEnvironment, AppTestSupport and the activity classes; no production code changes.